The message screen has fallen out of step with the classes it depends on. The message model's setters and the listener classes for the back button, leave-message view, space tab and pull-to-refresh list now go by different names, so the screen no longer lines up with them. The message list is also held as an untyped List. The screen should work with the current model and listeners again. It still needs to parse the server's message XML into message items, wire up its buttons and refreshable list as before, and hold its messages as a typed list of message items.

Right now the activity keeps its messages in a raw `List`. In its setup code it attaches `MessageBackListener`, `LeaveMessageListener` and `SpaceSwitchListener` to the back button, the leave-message view and the space tab, and `MessageRefreshListener` to the list. Its XML pull-parser builds a `MessageItem` per row through setters like `setMessageId`, `setSendUserId`, `setIsRead`, `setMessageContent` and `setCreateTime`. Those names no longer match the model and listener classes this screen uses, which changed alongside it. The detail screen's parser was moved onto its own item type's new setter names in the same way. So the fix here is to follow the renames, not to put the old names back.

The parser loop keeps its shape. I only swap each call for the model's current setter: `setId`, `setFromUserId`, `setToUserId`, `setReadState`, `setType`, `setContent` and `setTime`. The tag-to-setter pairing for `user_type` and `msg_title` is less obvious. They go to `setToUserName` and `setFromUserName`, and I want to check against the adapter that those are the slots it actually reads for display. The existing guards stay as they are. A null `msg_content` still becomes an empty string. The `is_read`, `msg_type` and `create_time` conversions still swallow exceptions, so a bad value leaves the default in place. I type the field as `List<MessageItem>` so the adapter and item-click code get items without casts. Any place that relied on the raw type still needs a look.

For the controls, I wire up `BackClickListener2`, `SendMsgClickListener`, `AddFriendClickListener` and `MessageTaskCallback`. Some of these names don't say much about the control they serve, such as `AddFriendClickListener` on the space tab. Before settling, I need to confirm each one does what the old one did. `MyListView.setOnRefreshListener` takes a `RefreshListener`, so `MessageTaskCallback` presumably has to implement it, meaning both `onRefresh` and `onLoadMore`. Load-more is only triggered by tapping the list's footer, and a refresh has to call back into the list's completion method, or the header stays showing "正在刷新...".

A test should feed the parser a sample response that covers every tag and check each value on the resulting item. It should also cover an empty `msg_content` giving "", and a non-numeric `is_read` or `msg_type` leaving the defaults unchanged. Finally it should check that the initial `listView.refresh()` reaches the new callback and that completion hides the header.